The method in FocusSearchKt that builds and caches a vector painter for a VectorIcon is named rememberStyledText, and its parameters are called w and ta. None of these names tell a reader what the method does. It has nothing to do with styled text: it takes an icon image and a composer and returns a remembered painter state. Callers and maintainers are misled by the name and have to read the body to understand it. The method, and every place that calls it, should carry names that describe what it actually does. Its behaviour must not change.

The method consumes the density from the composer and packs the icon's genId and the density into one long. It uses composer.changed on that long to decide whether the remembered value is still valid. If nothing changed and a value is cached, it returns the cached State. Otherwise it builds a VGroup from the icon's root and converts the default width and height to pixels. A NaN viewport dimension falls back to the pixel size. A tint FillColor is created unless tintColor is 16. It then configures a VectorPainterState, stores it with updateRememberedValue and returns it. None of this is wrong. The problem is only in the names.

The name rememberStyledText suggests text styling, yet the method returns a painter for a VectorIcon. The parameter names w and ta carry no meaning. A caller reading rememberStyledText(icon, composer) would expect something quite different. I am renaming the method to rememberVectorPainter and the parameters to image and composer. Those names match what the method returns and what it reads, and they follow the usual remember-prefix style for composable helpers that cache a value.

I am deliberately not touching the local names such as z, f, f2, g, g2 and z2. I am also leaving the class name FocusSearchKt alone, even though it seems unrelated to the method. Renaming the class would move the public entry point and affect far more callers. The locals are already explained by the comments, so I keep this change to the public signature and the parameter references in the body. All logic stays identical: the bit packing, the NaN fallback, the check against 16, and the order of painter setup before the value is stored.

Because this is a public static method, every call site of rememberStyledText in the project has to be updated in the same change. Otherwise the build breaks. I also need to check for any reflective or string-based lookups of the old name, or keep rules that reference it. I don't expect any, but it is worth a search. The doc comment above the method already describes painter caching, so it fits the new name without edits.

Tests should pin down behaviour, not names. Calling rememberVectorPainter twice with the same genId and density should return the same cached State. A change in either genId or density should rebuild the painter. A NaN viewport should produce the pixel size, with 24 at density 2.5 giving 60. A tintColor of 16 should leave the colorFilter null. Existing tests that call the old name only need to be renamed.